On the student's system-message screen, opening a message marks it read through the administrator's read call instead of the student's own. Deleting one message or clearing all sends the clear-all flag where the message category belongs. A "clear all" should empty only this category and leave the others.

When an item is tapped, the screen calls HttpManager.adminMessageRead, which is the administrator's route, so a student's read may not be recorded for the student. I want the student's read call instead, probably HttpManager.MessageRead. I still need to check that it exists in HttpManager with the same (id, callback) shape, and add it if it does not. In removerItem, a local String named type holds TYPE_CLEAR_ALL_FALSE or TYPE_CLEAR_ALL_YES. That local shadows what is probably the activity's category field, also named type. So MessageClearItem gets the clear-all flag twice and never receives the category.

I will rename the local to all rather than qualifying the field with this. That keeps the two meanings apart, and then String.valueOf(type) resolves to the category. Both single delete and clear-all go through removerItem, so this one fix covers both. A test should check several things. Reading marks the message read in the store. Deleting one removes only that message and updates the adapter count. Clear-all leaves messages of the other categories untouched.